The live-speed notification (id 11) from the manual counter service stays in the shade after the service stops. Nothing there is updating anymore, so a stale speed is left showing. The notification should go away whenever the service is destroyed, even if the user had it switched on. The test suite should confirm this.

Right now prime_ManualCounterService.onDestroy only calls locationManager.removeUpdates(this) and then super.onDestroy(). Notification 11 is posted from the fix handler while the toggle is on. Switching the toggle off already clears it, and the existing test checks that after a fix. Stopping the service does nothing to it, though, so a frozen speed stays posted. The fix is to cancel it in onDestroy with NotificationCustom.cancel_notifiation(this), the same helper that probably does the toggle-off cancel. That keeps both cancel paths the same instead of adding a second one. I'll also update the class doc to say the notification is cancelled when the service stops.

For the test, CounterServiceTest's setUp builds the service and then throws the controller away. I'll keep it in a ServiceController field. Then, in the toggle test, I turn the notification back on, send a fix at speed 25 so notification 11 is posted, call service.destroy(), and assert that getNotification(11) is null. This pins down that destroying the service clears a notification that was live.